The Bluetooth screen in the Android app can crash. This happens when the user leaves the screen while delayed work is still pending. It also happens when the sync path runs with no selected device and the code checks whether the device is already connected. Both cases should be handled quietly without a crash.

There are two crash paths in BluetoothFragment. The first is in teardown. It unbinds the BLE service and stops DeviceScanner, but it leaves anything posted to `handler` in the queue. Those runnables can fire after the fragment is gone and touch `getActivity()` or views that no longer exist. The second is in the sync method's else branch. It calls `device.getBluetoothDevice()` without checking `device`, so if no device has been chosen yet this throws a NullPointerException.

For teardown, I call `handler.removeCallbacksAndMessages(null)` next to the existing `stopScan()`. Passing null clears every pending callback and message, so I don't have to track each posted runnable one by one. For the sync case, I put `device != null` first in the `isDeviceConnected` check. With no device, the "already synced" toast is simply skipped, and that is the right outcome. Tests should cover two things: destroying the fragment with a delayed post still pending, and triggering sync with `device` null. Neither should crash.